Single-argument callbacks in this code use a project-specific callback interface, while the rest of the Kotlin-facing code expects the standard one-argument function type. Lambdas such as ViewEventLambda should be usable anywhere a plain Kotlin one-argument function is expected, without adapters or mismatched casts.

ViewEventLambda is a kind-dispatched lambda class that implements UnaryCallback. In the key-handling branch it casts its first captured value to UnaryCallback and passes it the captured string, but only when the key equals KEYCODE_ENTER. Otherwise it leaves the event unhandled. Every one-argument callback that flows through here has to be that custom interface. Callers built against the Kotlin function types would otherwise have to wrap values or risk a ClassCastException.

I am switching the implemented interface and the cast to kotlin.jvm.functions.Function1. I am not adding a bridge, because a bridge would keep two parallel types alive. This has to happen together with every producer and consumer, including ListItemRenderer, AdaptiveBannerAdmobManager, DispatchingRunnable and probably more. Any leftover UnaryCallback cast on a value that is now a Function1 would fail at runtime. A test should check that Enter invokes the captured function exactly once with the captured string, and that other keys return unhandled without invoking it.